Picking a phone contact from the local contact list should open the add-contact screen already filled in with that contact's name, email and mobile. Today this depends on the legacy contact fetch and its event-bus result, and that path is being retired. The prefill has to keep working once the phone's contacts come from the new source.

Right now the activity's onItemClicked casts item.getData() to GDContact. It builds an SMContact.Editor by copying the display name, email and cell phone, then passes that editor to PersonalContactEditActivity.Companion.createIntent with edit false. The rows are filled by ContactController.fetchContacts, and the fragment has to register with EventBus early so it catches the result. I'm moving the fragment to a coroutine in lifecycleScope that calls a view model's fetchSystemContacts off the main thread. Each row will then carry a ready-made SMContact.Editor as its data instead of a GDContact. The cast in onItemClicked has to follow, or it will throw a ClassCastException.

Building the editor where the phone contact is read keeps the field mapping in one place. The activity then just forwards the row's editor and no longer needs GDContact or its import. The view model still needs a look to confirm that it really sets name, email and mobile. A test should pick a phone contact from a stubbed contacts provider and check that the add screen opens prefilled with those values. It should also check that saving creates a new personal contact.